When the washer reports a checksum error, an unknown command or a wrong-length frame, the app closes the Bluetooth link before it sends the 0x01 control-frame reply. So the device probably never receives the NAK. The app should send the reply first and only then tear the link down.

In the error branches of the receive handler (cases 256, 257 and 258), closeBle runs first. After that comes sendControlFrame with receiveBuffer[5] and status 0x01, then the loading dialog is cancelled and the connect dialog dismissed. closeBle presumably disconnects the link, so the control frame is written to a session that is already closing. The washer is then left without the negative acknowledgement it expects, and the app may also log a write failure. The fix is to swap the two calls in each branch. The reply is sent while the link is still up, and the link is closed afterwards. The dialog cleanup stays where it is, at the end of each branch.

I won't move the close into some shared path or defer it. Each branch already has its own reason text, and a plain reorder keeps that text. Whether sendControlFrame writes synchronously, or only queues a write that closeBle might cut off, still needs a look. If it only queues, the close may have to wait for the write callback. A test should drive each of the three error codes and check two things: the washer receives a 0x01 control frame, and the disconnect happens after that frame. The dialogs should still be dismissed.